The upload services repeat the same magic strings by hand, each typed inline at every use. The event name "EVENT_INTERVIEW_SERVICE_DONE" is posted from several places in each service, and the "Compressed_" file-name marker is used to find and delete the original recording behind a compressed copy. A typo in any one copy would silently break the done signal or leave original videos on the device. I want each of these values defined once, and every service to refer to that single definition, so that the posting side, the listening side and the file-naming side cannot drift apart.

In this service, the cleanup loop over databaseHelper.getVideoURIMap(jobID) deletes each video. When a URI contains the literal "Compressed_", the loop strips that text and deletes the resulting path too, which is the original recording. Separately, in several response branches, each behind an interviewType == 2 check, the service posts an Event built from the literal "EVENT_INTERVIEW_SERVICE_DONE" with the jobID. These branches include the error listener, success, the INTERVIEW_ALREADY_TAKEN / REGCODE_INVALID / REGCODE_EXPIRED case, the 0 / 20001 / UNHOST_EXCEPTION case and the fallback. The sibling services S3, S36 and S37 repeat the same pattern almost line for line.

Nothing is broken today. The problem is that the same text exists as many independent copies. The subscriber that reacts to the done event probably compares against its own literal too, and the code that names compressed files probably builds the prefix from yet another literal. If one copy changes, nothing flags the mismatch. The event would just never be received, or originals would pile up on storage.

I'm moving the event name into a constants holder in the eventbus package, next to Event, as EventConstants.EVENT_INTERVIEW_SERVICE_DONE. The prefix goes on CommonUtil as COMPRESSED_PREFIX, because that class is already imported here and is probably where compression-related helpers live. I considered a single shared constants class, such as EPConstants, for both values. I rejected it because the event name belongs to the event bus layer and the prefix belongs to file handling, so each should sit with the code that produces it. I'm also not changing Event to take a typed enum. That would mean touching every subscriber's comparison logic, which is more than this cleanup needs.

Behaviour has to stay byte-for-byte identical. The constants must hold exactly "EVENT_INTERVIEW_SERVICE_DONE" and "Compressed_". I'm not touching the replace() semantics, which strip every occurrence of the marker, including any inside folder names. The same goes for the interviewType == 2 gating and the stopSelf() call in S37. All four services get the same swap, plus the EventConstants import. The other places that use these strings still need a look and should move over as well. That means the EventBus subscribers and the compression code that names the output file. Otherwise a single source of truth is only half achieved.

A test should pin the two constant values to their current strings, so that a rename is a deliberate, visible act. A small unit test should check that a path like /x/Compressed_q1.mp4 maps to /x/q1.mp4 with the prefix constant. It should also check that a subscriber filtering on EventConstants.EVENT_INTERVIEW_SERVICE_DONE still receives the event when a type-2 upload finishes, on both the success and the failure paths.